The notification sound setting is out of step with the other settings that import a file, such as the default font and bundled app data. It still uses the old way of reaching the clone's assets, the old file-picker and stream helpers, and the old error and message calls, so it no longer fits the shared code. Choosing "Custom" should open the picker from the clone's detail screen, store the chosen mp3 or ogg with the clone's other assets, and report failures the same way the sibling settings do.

Right now, choosing CUSTOM in the list calls FileChooserUtil.chooseFile with the activity, the requestCode, the title string and the mp3/ogg extensions. It then shows str0330 through ErrorReporter.showMessage, dismisses the dialog and returns false, so the real selection happens later in importSoundFile. That import opens the picked file with openInputStream and gets its output stream from app.getBuild().getAssetProvider() under AssetPaths.Files.notificationSound. It copies the bytes with IOUtils.copy, and on any exception it logs and calls ErrorReporter.reportError with str02ab before returning. The finally block closes both streams. ChangeDefaultFont and BundleAppData have moved to fragment.getAssetProvider(), FileChooserUtil.openStream and startOpenFileChooser launched from the fragment. This setting still uses the older names, which is the whole problem.

I will switch each call to its current counterpart and keep the control flow as it is. Asset access goes through fragment.getAssetProvider() with the AssetPaths value for the notification sound. Reading uses openStream. Failures go to ErrorReporter.report. The picker starts from the fragment, which is probably where the result has to be delivered for importSoundFile to run with the matching requestCode. The plain informational message moves to Toaster.show, because it is not an error. I will keep the copy-then-close-in-finally structure, since it already covers the case where opening the output fails after the input is open.

Two things still need a look. BundleAppData casts the fragment to MyDetailFragment before calling startOpenFileChooser, so I need to check that the field's declared type fits the chooser's parameter without a cast. Whatever reads the sound at clone build time must also agree with the stored path. A test should check that CUSTOM returns false, dismisses the dialog and launches the chooser with mp3 and ogg. A successful import should write to the notification-sound asset. A failing import should report str02ab and return early.